ReplyCommentHolder no longer compiles against the current base and sticker libraries. The generic consumer callback type has moved and been renamed, and the sticker data manager's singleton accessor has changed name. The holder needs updating so that reply comments with stickers still load and show.

When the source comment has no cached mStickerBean, ReplyCommentHolder asks StickerDataMgr for the first stickerKey. It does this through the lowercase instance accessor and passes an anonymous Consumer<StickerBean> from com.teltaza.base.tools.functional. Both names have apparently moved elsewhere in the project. The consumer type is now MtConsumer in com.teltaza.base.tools.function. StickerDataMgr exposes INSTANCE, which probably means a Kotlin object or an enum-style singleton. So this is a pure rename. The accept(@NonNull StickerBean) override and the check that the result still matches the requested stickerKey stay as they are.

I'm not adding an adapter or keeping the old Consumer alive. I'm following the project-wide rename, the same way the push receiver is switching to PushCenter and UmengStatistics. I still need to check that MtConsumer declares accept with the same signature, so the existing override compiles unchanged. Other callers of StickerDataMgr.instance and the old Consumer probably need the same update. A quick check would be that a sticker reply whose bean is not yet cached still renders after the query returns.